The label/value pairs used across the darts training UI are built with the unclear x3.f type, and their halves are read through the opaque fields d and e. This covers the range choice buttons, stat tiles, checkout results and dart hit results. Switch them all to Kotlin's standard Pair so the code reads plainly. Producers and consumers must keep agreeing on one pair type, with behaviour unchanged.

In ChoiceButtonsContent the range buttons are built from an array of x3.f holding an Integer key in d and a range label in e, like "2–170" or "61–100". The result of y3.l_2.H is cast to List<x3.f>, and the loop reads d as a Number and e as a String. Only the key is compared with the state and passed to the action, and I want to keep that. The type and field names say nothing about meaning, which is the whole complaint. kotlin.Pair with getFirst and getSecond carries the same two-slot shape and is what Kotlin code expects to consume.

This cannot be done in one file. ScreenStateSupplier and DartsMath build stat tiles that TrainingCard casts to a list of pairs, DartHitHandler builds the hit pair whose halves it hands to callbacks, and checkout results are pairs too. Every producer and every consumer has to switch together, or a ClassCastException appears at runtime. Anything else still reading d or e needs a look. A test should pin down that the four buttons still show the same labels, that state 2 selects "61–100", and that a state outside 0–3 leaves all four buttons unselected.